The order storage code still uses names copied from the news/contacts handler. The order handler field is called `dp`, deleting an order calls `deleteTitle`, and the handler exposes methods like `getAllContacts` and `addContact_OrederList` with a `TABLE_NEWS` constant. Anyone reading the accept or decline paths cannot tell what is being removed. The names should describe orders, with no change in behaviour.

In the order description screen, the `Database_Order_Handler` instance is a field named `dp`. Both the decline click listener and the later accept path call `dp.deleteTitle(order_id_text)` to drop the order row locally, then start the next activity. The name `deleteTitle` says nothing about orders, and neither does `dp`. The handler's other names come from the news code too: `getAllContacts`, `addContact_OrederList`, `TABLE_NEWS`, and columns `KEY_DATE`/`KEY_CODE` that actually hold distance and total. I am renaming throughout to `orderHandler`, `deleteOrder`, `getAllOrders`, `addOrder`, `TABLE_ORDERS`, `KEY_BODY` and `KEY_IMAGE`.

I am not touching the SQL string values or column names. Changing them would alter the schema and need a version bump, and existing rows would be dropped by `onUpgrade`. Every caller has to move with the handler: the home fragment, the messaging service, this activity, and probably others, so I still need a project-wide search. The existing OrderTest assertions on row counts after decline and accept should keep passing unchanged apart from the names. They pin down that decline removes the row and that a failed accept leaves it.